The diary detail screen builds a `ScreenInfo` object in two methods and never uses it. The import and both instances should go, so the code only contains what it actually needs. The app should behave exactly as it does now. This is part of a wider cleanup of leftover statements.

In `DiaryDetails`, two methods create a `ScreenInfo` from `this` and store it in a local that nothing reads. The first is the method that loads the current diary's weather, details and background and decrypts the details under the diary's sid. The second is the method that sets up bold, family and color and then opens a `FinalDb`. These locals probably survive from earlier sizing code, and the only reason the `me.inem.soulsdiary.utils.ScreenInfo` import is still there is to support them.

I am deleting both locals along with the import rather than finding a use for them, because nothing on these paths needs screen metrics. The one thing I still need to check is whether the `ScreenInfo` constructor has side effects that something depends on. If it is a plain holder, behaviour stays the same. The sibling edits do the same kind of thing: they drop unused `getFirstVisiblePosition` calls and inline one-off variables. A compile plus a quick check that the detail screen still opens and shows decrypted text is enough to confirm this.